The default UI state builds its notification preferences through an opaque positional call that passes three `false` values, a bit mask of 7 and a trailing `null`. Readers cannot tell which preferences start on or off, and the call ties this class to NotificationPreferences' internal argument layout. The initial state should simply use the preferences' own defaults. That keeps the starting notification settings defined in one place and makes this constructor easier to read.

The convenience constructor of ApexUiState calls the full constructor with every argument in position. The notification preferences slot is filled with `new NotificationPreferences(false, false, false, 7, null)`. The trailing mask of 7 probably marks the first three arguments as "use default", so the `false` values passed there are likely ignored. If so, the call already yields default preferences, but it hides that fact and breaks silently if NotificationPreferences ever reorders or adds fields. I want to replace it with the no-argument `new NotificationPreferences()`. I still need to confirm that constructor exists and gives the same field values the masked call does.

Everything else in the call stays as it is. That covers the mask checks for portalConnected, portalBaseUrl, portalBranding, portalDiscovery and error, the `false` for authenticated and busy, and the EmptyItemList.INSTANCE and `null` fields. The comment's rule that the order must match the full constructor still applies, and this edit does not move any position. Other places that build default NotificationPreferences with the same masked form probably deserve the same cleanup, but each needs a look first.

A test should build the default ApexUiState and check two things. Its notification preferences should equal a freshly built `NotificationPreferences()`. Each boolean flag should keep the value the old masked call produced, so the initial notification settings do not change.